VerificationFlow2 does not build against the current flow setup. It imports Flow from a bare `flow` package instead of kotlinx.coroutines, and it wraps collection in a collector class that no longer exists under that name. Type-filtered verification flows need to compile and keep working.

Right now VerificationFlow2 implements a Flow taken from a `flow.Flow` import. Its collect builds a VerificationTypeCollector from the downstream collector, `type` and `emitIfNoInput`, then collects upstream with it. The result of that upstream collect is handled the same way as before: a suspension marker goes back unchanged. The sibling flows (ResultFlow, NetworkVerificationFlow) are moving to kotlinx.coroutines.flow.Flow. Their collectors are being renamed to InputStatusFilter and InputMapCollector. So this class has to follow, or it won't line up with the Flow interface and FlowCollector it already uses from kotlinx.

I'll switch the import to kotlinx.coroutines.flow.Flow and build a VerificationTypeFilter instead. It takes the same three arguments. I'm not changing any logic here. I still need to check that VerificationTypeFilter exists with a constructor taking (FlowCollector, VerificationType, boolean) and that its filtering matches the old collector. A test should check two things: the filter passes only items of the matching type, and `emitIfNoInput` works as before. It should also check that COROUTINE_SUSPENDED still comes back to the caller unchanged.